The episode list screen (gioi_thieu_tap) has three problems. First, when two servers on a page share the same name, the episodes of the first server disappear: both groups appear in the list but show the same episodes. Second, if the page has no episodes, or the download fails, the user gets an empty list with no explanation. Third, the page connection is never closed after it is read. Each server group should keep its own episodes. An empty result should show a short message. The connection should be released once the page is read.

The background task reads the whole page into stringBuffer and collects every "server-name" div into items, in page order. Then, for each item, it builds a list of episode names and a list of links. It stores them in sub_items_name and sub_items_link, keyed by items.get(i). The existing comment admits the flaw: the maps are keyed by server name, so a repeated name overwrites the earlier lists, while items still holds both entries. The adapter then shows two headers pointing at the same data. Neither bufferedReader nor httpUrlConnection is ever closed. onPostExecute also builds the adapter whether or not any groups were found.

The adapter takes items plus the two maps, so I'd rather not rekey everything by index. The least invasive fix is to make each key unique at collection time. While items already contains the name, I append a space. The header looks identical, and each group gets its own map entry. Two, three or more duplicates each get one more space. After that change, the comment at the map puts needs rewriting.

Right after reading, I close the reader and disconnect. If the page has no `<div class="movie-part">` block, as with an anime that has no episodes, I return null early so the episode parsing is skipped and items stays empty. In onPostExecute, I show a short toast styled with library.SetTypeface whenever items is empty. That covers both the no-episodes case and a failed download. The adapter is still set, so the list is simply empty rather than stale. A test should check three things: a page with two identically named servers gives two groups, each with its own episodes; a page without movie-part gives no groups and shows the toast; and a normal page is unaffected.